When a game page running in the in-app WebView reports that the player's 象币 balance is too low, the dialog that appears offers only a "back" button that closes it. There is no way from that dialog to get to a top-up. The dialog should offer two choices. "去充值" should take the player to the pack's introduction, where they can recharge. "暂不充值" should close the dialog and leave them in the game.

Today the insufficient-balance dialog in GamePlayScreen receives `dismiss` as its only button. That button is a `BackButton` whose label is always `PolicySectionContent.backButton`, so all the player can do is clear `balanceState` and stay on the page. `onExit`, which leaves for the pack's introduction, is passed in but not used by these page calls. I want a confirm action that clears `balanceState` and then calls `onExit`. The plain dismiss should move into the dialog's dismiss slot. Rather than write a second button class, I'll let `BackButton` take a label. The one-argument constructor keeps the "back" label for its other callers. The recharge and not-now labels probably come from `TabLambdaCache.cachedLambda21` and `cachedLambda22`, and I still need to check that those really carry 去充值 and 暂不充值. The `@param onExit` doc should say what it now does.

In GameFlowTest I'll extend the save-slot test instead of adding a new one. After loading, it fires `bridge:onBalanceRequired` and expects 象币余额不足 with both buttons. Tapping 暂不充值 should leave the WebView in place with no dialog. Firing the bridge again and tapping 去充值 should land on the pack intro, showing 街角茶馆, 充值 and 开始游戏. From there, 充值 should show the 600 象币 ¥6.00 product. That proves the path reaches a real top-up screen.